The `buyGoods` methods on `HttpClientUtil` and `HttpCartClientUtil` return the shop's response. Today that return value cannot be trusted. The method hands back whatever the response field holds when it returns, which is often the previous order's answer or nothing at all. A caller, including our tests, has no reliable way to read the result of the order it just placed. We want `buyGoods` to return the answer to this call's own request, and null if that request failed. The tests for single and cart purchases should then check the returned code for both successful and rejected orders.

Both `buyGoods` methods build the request and create a `DefaultHttpClient`. They then start an anonymous thread that sends the request and stores the parsed reply in `responseData`, and they return `responseData` right away. Nothing waits for the thread. The returned value is therefore whatever the field held beforehand: null on the first call, or the previous purchase's JSON on later calls. The thread also never shuts down the client's connection manager, so each call probably leaves a connection open.

The fix is to keep the thread but join it before returning. The in-thread logic, which posts the reply and shows the success screen or the failure toast, stays as it is. Before starting, I clear `responseData` to null, so a failed request returns null instead of stale data. I also close the client's connection manager in a finally block inside the thread. I considered moving the request onto the calling thread, but that changes where the existing UI-related handling runs, and I would still have to check the callers. Joining is smaller and keeps behaviour the same apart from blocking. If the join is interrupted, I restore the interrupt flag and return whatever is present. The same change is needed in both utility classes. Separately, the cursors in `GoodsDao` are never closed, and I'll close them while I'm in this area.

Callers now block until the network call finishes. Any caller on the main thread should get a look later. In the Robolectric tests this blocking is exactly what we want.

In ScreensTest, each purchase should assert the code in the returned JSON. A single item bought with 2 joins, and a cart of one and three joins, should both return 200. Asking for 51 joins on the tablet, which is more than the period has left, should return 400. The existing checks on the started activity, the toast text and the join_times counts stay as they are. Together these show that the returned body belongs to the request just made.